The test for entering a record detail only checks that a submitted victory proof is saved on the server, alongside the uploaded image. It never checks that the user can see that proof again in the app. Extend it so a regression in viewing one's own proof gets caught.

Right now the test submits a record with an image, waits for `llWhenWZShow` to be hidden, and then checks the stored grade. The stored `game_victory` should be "1" and `game_img_url` should match `act.imageUrl`. That proves the server side. It proves nothing about what the user sees when they tap `tvMyProof` to view their own proof afterwards. If the dialog stopped loading or showed the wrong title, this test would still pass.

I'll have the test click `tvMyProof` and wait until Robolectric's `ShadowDialog.getLatestDialog()` is a showing `GradeImageDialog`. Waiting matters because the data probably loads asynchronously. Then I'll check two things. The title in `dgBinding.tvTitle` should read "我的凭证". The adapter's `dataList` should hold exactly one entry, and its `game_img_url` should equal the uploaded image URL. Using `single()` pins down that no stale or duplicate proofs appear. The only new import is `ShadowDialog`. I still need to confirm that `dgBinding` and `userGradeAdapter` can be reached from the test.